Two bugs sit on the today-sale screen. When the display mode is set on the branch that does not pick mode 1, the brand list never gets the new mode, so it can show the wrong layout. After sign-in, a toast appears even when dispatch is off or the message is empty. The brand list should always follow the current mode, and the sign-in toast should show only when both conditions hold.

In the method that sets `displayMode`, the call to `brandAdapter.setDisplayMode(displayMode)` sits inside the else branch, next to `displayMode = 1` and `initialTabState = false`. When the if branch runs, the mode changes but the adapter keeps its old mode, so the brand list goes out of sync. I'm moving the null-checked call after the whole if/else so the adapter gets the current mode on either path. The null check stays because the adapter may not exist yet. I'm not copying the call into the if branch, since one call after the branch is simpler.

In the sign-in success path, the toast condition uses `isDispatchEnabled() || !StringUtils.isNull(signInModel.message)`. That shows the toast with an empty message whenever dispatch is on. It also shows it when dispatch is off and a message exists. Changing `||` to `&&` limits it to dispatch enabled and a non-null message.

Tests should check two things. The adapter must receive the mode on both branches. The toast must appear only when both conditions are true.